The profile sync coroutine in PriraRaSync is typed against the wrong classes. Its profile is declared as PriraRaConfig, but the handler it drives works on the request parameters object. Its one-minute ticker is built from a generic delayed-index flow. I want the sync to take and pass along the request parameters type and to use the minute ticker. The goal is for the per-minute profile refresh to line up with the types its collaborators expect.

Today PriraRaSync holds a PriraRaConfig profile and receives one in its constructor. In its body it builds a one-minute interval with durationFromUnit and wraps a DelayedIndexFlow(0L, interval, null) in Pd.k_2. It then layers CollectionUtils over the owner and that profile with H0_2.w. The surrounding comment says the profile handler and logging lambda wrap on top of this. The real source of the profile is probably RequestPriraRaParams, so the field type, the constructor parameter and the local copy all have to change to that type. The ticker should become MinuteTicker, built with the same arguments so the start offset and interval stay the same.

I am only retyping here, not restructuring: the wrapping order and the interval calculation stay untouched. I still need to check two things. First, the callers that create PriraRaSync must now pass a RequestPriraRaParams. Second, CollectionUtils must accept that type and MinuteTicker must fit into Pd.k_2. A test should check that the first tick arrives immediately, that later ticks come one minute apart, and that each tick reaches the handler with the request params object it was given.